Two methods in RemoteRepository have names that do not match the endpoints they call. The one that reports NB remote-unlock completion is called `unbindLock`, and the one that asks whether normal registration is allowed is called `checkLockState`. That is misleading: someone could call "unbind" and end up sending a completion report. Each method should be named after its endpoint, and the lock-list fetch should use a readable local variable name.

Right now `unbindLock` calls `deviceApi.reportNbRemoteCompleteStatus` through `get`, and `checkLockState` calls `deviceApi.isCanRegistryNormal`. Neither name describes what the request does. The simplest fix is to name each repository method exactly like the API method it wraps, so `reportNbRemoteCompleteStatus` and `isCanRegistryNormal`. That matches how the nearby wrappers appear to be named, for example `updateLockBasicSet`. I considered keeping the old names as deprecated aliases, but that keeps the misleading entry points alive, so I'm doing a plain rename. Signatures and return types (`ResponseBase<Boolean>`) don't change, only the names.

In the paged lock-list fetch, the local `b` holds `response.body()`. I'm renaming it to `responseBody` and leaving the logic alone. It still compares `PreferenceUtils.getLockDataVersion()` against `data?.version`, stores the version only when `LocalLockListSource.saveLocks` succeeds, and falls back to `buildLockListResponse()` when the body is null or the code is nonzero.

Every call site of `unbindLock` and `checkLockState`, probably in view models or use cases, has to be updated in the same change, or the build breaks. While doing that, I'll check whether any caller that really meant to unbind a lock was relying on the wrong endpoint. A test can mock `deviceApi` and confirm that each renamed method hits its matching endpoint and passes the params through unchanged.